In the feedback screen, the variable that holds the server's reply to the upload is named `isSuccess`. That reads like a boolean, but it is really the full JSON response. The variable should be renamed so it says what it holds, which makes the upload-and-result flow easier to follow. This matches the naming cleanup going on in the other activities. Behaviour must not change.

FeedBackActivity uploads feedback on a background thread. It builds a request with content, contact and insertTime, calls `ru.uploadFile` with the backPath file, and stores the returned JSONObject in a local called `isSuccess`. It then posts that object through a Message to `handler`. The handler casts `msg.obj` back into another local also called `isSuccess` and checks `optInt("result") == 0` before showing the thank-you toast, clearing backPath and finishing. The name suggests a boolean flag, but the value is the whole response, so a reader can misread the result check.

I'll rename both locals to `response`, which matches the `requestSuccess(int requestId, JSONObject response)` naming used elsewhere. I'm keeping it a rename only: I'm not introducing a typed result or changing how the Message carries the object. The two locals sit in separate scopes, so renaming one doesn't affect the other. Nothing outside the method refers to them. Existing behaviour, including the result-code check, should stay exactly the same.